Tests that need to check which URLs the migration tools request from the test server currently reach into the fixture's private Jetty field by reflection. That is brittle and ties other tests to one test's helper. The fixture should offer URL recording itself, so any test can use it.

Today MigrationTest has a static urls(ServerFixture) helper. It reads ServerFixture's private "server" field by reflection, installs a request log on that Jetty Server, and collects each request URI plus "?" plus query string into a CopyOnWriteArrayList. PostMigrationTest borrows this helper through MigrationTest.urls(server). The reflection only fails at run time if the field is renamed, and the helper lives in the wrong place. ServerFixture already holds the Server, so I'm putting an instance method urls() there. It does the same thing directly and returns the live list, which fills in as requests arrive. I keep CopyOnWriteArrayList because Jetty logs from its own threads while the test reads the list.

One edge case: setting the request log replaces any earlier one. A second call stops the first list from growing, which is the same as the current behaviour. Then I delete the helper and its now-unused imports (Field, CopyOnWriteArrayList, Server) from MigrationTest, and switch both tests to server.urls(). Their existing assertions, that no recorded URL contains "password=", still pin down the behaviour.